Several Robolectric tests collect the messages logged under a tag using the same hand-written loop that copies items into a list. The test helpers should express this more concisely and consistently, with the tests asserting on exactly the same log messages as before.

In SessionProviderTest, sessionLog() builds an ArrayList by looping over ShadowLog.getLogsForTag("AP_SessionTracker") and adding each item's msg. The same loop appears in PhoneStateReceiverTest, AnalyticsProvidersTest and an inline block in ControlsTest. Nothing is broken. The loop is just boilerplate that hides a simple mapping from log items to message strings. I'll replace it with a stream that maps item -> item.msg and collects into a list. This keeps the List<String> return type and the order of entries, so the tests' contains checks behave as before.

The ArrayList import becomes unused and goes. Collectors needs to be imported. Streams need API 24 or later at runtime, but this is JVM test code under Robolectric, so that should be fine, though the test compile settings are worth a look. Collectors.toList() gives no guarantee of mutability, so I should check that no caller modifies the returned list. No new tests are needed, and the existing assertions should keep passing unchanged.